In the CDEC retrieval frame, Select All skips any station row whose A Part is blank. Many stations are typed without an A part, so they stay unchecked. Select All should check every row that has a B Part and still leave fully blank rows unchecked.

Right now selectAction(true) walks every row of _stationTable and checks it only if the A Part cell, column 2, holds non-empty text. Deselecting clears every row with no filter. The A part is optional for a station, though. The B part is what actually identifies it. So a user who types only a B part never has that row picked up by Select All. The fix is to test column 3, the B Part, and keep the same test for null or an empty string. I also need to update the method comment and its example so they name the B Part.

The deselect path does not change. The test should fill a row with no A part and run Select All, then check that the row becomes TRUE. It should also check that the trailing blank row (rows - 1) is not TRUE. It should no longer set "SAC" into column 2 first, because that would hide the bug. Deselecting should then bring row 0 back to FALSE.